The test Javadoc and comments in the planner screen tests start with internal tracking codes such as "J51:", "J24:" or "Slip:". These labels mean nothing to someone reading the tests, and they tie the descriptions to a numbering scheme that lives outside the code. The tests should describe what they check in plain words, with no such prefixes. This applies to the day schedule tests and the other affected test classes. Only the wording of the comments should change. Test behaviour stays as it is.

In DaysScheduleTest, each test's Javadoc opens with a tag. J51 marks listByDateAddsAndOpensSchedules. J52 marks scheduleItemsOrderedByTime. J53 marks editAndDeleteSchedule. J54 marks shareSendsLinkAndMarksShared. "Slip:" marks dialogsSurviveRotation. The text after each tag already says what the test asserts: ordering by start time, the shared flag, the share link, and dialog state surviving a rotation. So the tag adds nothing a reader can use, and it will go stale if the outside numbering ever changes.

My plan is to drop the prefix and capitalise the first word of what is left. The sentences stay otherwise as written. I could instead rewrite the descriptions more fully, but they are accurate as they stand, and a pure tag removal keeps the edit easy to review. I am leaving the test names, assertions and helpers like the title lookup alone.

The same tags show up in ChecklistTest (J47, J48, Slip) and in WeddianFolderConfigTest. The latter has J22 and J24 in the class Javadoc, a "J24:" inline comment above the preferences assertions, and a "Slip:" Javadoc. In the class Javadoc I need to reword a little so it still reads as a sentence once the codes are gone. For the inline comment I just drop the tag. Other test files probably carry the same prefixes, so I should search the test tree for "J" followed by digits and for "Slip:" to catch the rest. No new test is needed, because nothing runtime changes. The existing suite only has to compile and pass unchanged, and that confirms the edit touched nothing but comments.